Several app test classes each carry their own copy of the same helpers: putting a small generated image among the fake server's uploads and getting its URL, making two users friends, finding the newest popup on an activity, and checking whether another thread is still running app code. The copies drift and clutter the tests. The helpers should live in one shared place, and each test should use that shared version.

In MessagingTest the widget-picture test builds an 8x8 JPEG with ImageIO, stores it in server.uploads under a fixed "widget-pic" key, and builds the files URL by hand. WidgetTest has a private picture(w, h, rgb) helper that does the same job with PNG. RecordActivityTest does it inline again with PNG. The record and photo tests also duplicate popup() and befriend(). The "some thread is in code under this prefix" stack-trace scan appears both in AppTestBase.stopApp and in WidgetTest.awaitPicture.

I'll move picture() and befriend() into AppTestBase. Its ids become "picture-N", counted from server.uploads.size, so calls within one test don't collide. The thread scan becomes busyIn(prefix) next to waitFor, and it skips the calling thread. The tests already have the shared popup() there. In MessagingTest I drop the ApiServer, BufferedImage, ByteArrayOutputStream and ImageIO imports and build the content JSON from picture(8, 8). The image becomes a PNG instead of a JPEG. That should be fine for the widget, but the widget test should still show that the pushed imageUrl gets loaded and displayed. WidgetTest's awaitPicture now ignores the test thread, which it did not skip before. That's harmless, since the test thread is not inside WidgetHelper while it waits.